Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. Each one declares a StubServer field, starts the server, logs in, then stops the server with clearData = true. Several also redeclare an app getter. I want that shared once, so new logged-in tests stop copying it and cannot drift from the others.

ZoneActivityTest holds a lateinit StubServer. A @Before method calls startServer() and then logIn(server), and an @After method calls stopServer(server, clearData = true). ArticlesMonthPickerTest, MockSectionListTest, TestRestoreTest, QuizDatePickerTest, TestInPartsTest and SpeedTestJourneyTest carry the same block word for word. Some of them also declare `private val app get() = RuntimeEnvironment.getApplication()`. I'll move all of this into an open base class, LoggedInTest, in testsupport. It exposes `server` and `app` to subclasses and owns the @Before and @After methods. I prefer this to a JUnit rule because the test bodies already reach `server` and `app` as bare properties, and with a base class they keep working unchanged.

The base class's @Before must still run before any subclass @Before. SpeedTestJourneyTest keeps its Before import, so it probably has its own setup, and JUnit runs superclass @Before methods first. Since ZoneActivityTest still uses StubServer, its import stays. A run of each converted test should confirm the server still starts, the session logs in, and the data is cleared afterwards.